The sensor screens, starting with the rotation activity, cast the result of every `findViewById` call to the view's type, for example `(LineChart)`, `(Toolbar)`, `(FloatingActionButton)` and `(TextView)`. The SDK we build against returns the requested view type directly, so these casts do nothing. They only add noise and raise redundant-cast warnings in the IDE and lint. Please remove them from the rotation activity and from the other activities and adapters that do the same. The app must behave exactly as it does now: same views, same listeners, same chart behaviour, same text and tints.

In the rotation activity, every view lookup is written as an explicit cast around `findViewById`. This covers the `LineChart` fetched in the sensor callback, in the restore path and in `onClearChart`; the `Toolbar` and both `FloatingActionButton`s in `initListeners` and `setPlayOrPauseButton`; the two `TextView`s in the axis display method, looked up by id parameter; and the three intensity `TextView`s in the `"x"`, `"y"` and `"z"` cases. The result is always assigned straight to a local variable of the same declared type. That means the cast adds nothing the compiler can't already infer from the assignment target.

The reason the casts are redundant is that, from API 26 onward, `findViewById` on an activity and on `View` is declared generically, returning `T extends View`. The compiler infers `T` from the variable being assigned. I still need to check that the module's compile SDK and the appcompat version really expose the generic signature. If they don't, dropping the casts won't compile, and that compile failure is the first signal to look for.

I'll remove only the casts that wrap `findViewById`. The cast on `savedInstanceState.getSerializable(SENSOR_DATA.CHART_HELPER)` to `SensorValuesChartHelper` looks similar, but it is a different case. `getSerializable` returns `Serializable`, so that cast is required and stays. I also considered a small helper for the repeated chart and FAB lookups, or caching the views in fields. Both would change structure, not just remove noise, so I'll leave them for a separate change. Keeping the `this.` qualifier where the file already uses it keeps the edit minimal.

Runtime behaviour should be identical. With the generic signature, the check moves from the explicit cast to an implicit cast at the assignment. If an id ever pointed at a view of the wrong type, a `ClassCastException` would still be raised at the same statement. Null results are unaffected: a missing view would throw in `setText` or `setOnClickListener` exactly as before. The lookups by parameter, `txtValueId` and `txtUsageId`, infer `TextView` from their declarations just like the literal ids. In this file every call has an assignment target. Elsewhere, such as the accelerometer activity's `setSupportActionBar(findViewById(R.id.toolbar))`, inference comes from the method parameter type instead. That also needs a compile check so an overload doesn't make it ambiguous.

The same clean-up applies to the accelerometer, step counter, about and about-sensor activities, and to `SensorListAdapter`. The adapter calls `findViewById` on an inflated `View` rather than on the activity, which relies on `View`'s generic method. I'll go over the remaining activities in the project so no stray casts are left and the warnings actually clear.

No new behaviour needs a unit test here. What should be pinned down is that the project compiles cleanly with the casts gone and that the redundant-cast warnings disappear. A smoke test should open the rotation screen and confirm that the chart accepts entries while rolling, pausing still updates the text and tints, the play/pause icon toggles, clear empties the chart, and the toolbar navigation still works. Rotating the device should restore the chart through `refresh`. An instrumentation test that launches the activity and finds each view by id would catch any type mismatch the implicit cast might hide.